This image-frame renderer, like several sibling renderers and text helpers, calls runtime helpers through short, unclear names: the lazy paint holder, the thread-safety mode, the null-argument and null-result checks, and the marker type on the Companion constructor. Nobody reading it can tell what those calls do without chasing them down, and they tie the class to helper names that match nothing a Kotlin developer knows. I want these references to point at the ordinary Kotlin runtime library so the code reads plainly, while drawing and paint behaviour stay exactly as they are.

Right now the renderer keeps its paint in a field typed as j3.a_2, filled in the constructor by j3.b_2.a(j3.c_2.NONE, PaintFactory.INSTANCE). The doc comment says the paint is created on the first getPaint call and then shared by every draw. So this is a lazy holder with no synchronisation. In draw, u.e_2.j(relativeInsets, "relativeInsets") rejects a null argument, and u.e_2.i(imageFrame, "MultiRect.obtain()") guards the pooled rect. The Companion constructor takes an r3.f_2 marker that it never uses. Each of these names hides a standard Kotlin runtime helper, and that makes the class hard to follow.

I plan to map each one straight onto the stdlib. The field becomes kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The argument check becomes Intrinsics.checkNotNullParameter and the pooled-rect check becomes checkNotNullExpressionValue, both with the same message strings. The Companion takes DefaultConstructorMarker. I could write small local wrappers with clearer names, but that would just add another layer of opaque indirection. The real runtime types are what a Kotlin developer expects, and they are what the sibling classes need as well.

Behaviour has to stay exactly as it is. The NONE mode must be kept, not swapped for the synchronised default, because the paint is shared and the constructor currently passes NONE. The message strings must stay word for word, so any error text that depends on them keeps matching. PaintFactory.INSTANCE has to satisfy the lazy factory contract, so it probably needs to extend Lambda and implement Function0, the same change the text-paint factory in TextMeasure gets. I still need to check where PaintFactory is declared and whether getPaint casts the result of paintLazy.getValue().

The same substitution runs through TextMeasure, ParticleDesign and TormeRex: lazy holders, null checks, rounding through MathKt.roundToInt, IntRange for random ranges, listOf, areEqual and DefaultConstructorMarker. Anything else still using the old names should be found by search so they are all replaced together. A test should check three things: two getPaint calls return the same Paint instance, draw with null relativeInsets throws and the message names "relativeInsets", and a draw with fixed images and insets produces the same image frames as before.